The job tests in this file, and their siblings in the other job-test classes, drive some controls with a plain performClick helper and others with a finger-like tap that fails when the view is not shown or has zero width or height. A tap through performClick still fires on a control a real user could never hit, such as a hidden or collapsed view, so a test can pass while the screen is broken for users. Every test interaction should go through the finger-like tap, so a control a user cannot reach fails the test.

This test class has two helpers. click idles the main looper for one second to get past the click throttle, calls performClick on the view, and then idles the looper again. tap idles for the same second but goes through the shared finger-style tap, which per its doc comment fails on a control that is not shown or that is 0 wide or high, and then lets the main looper run. clickRow and the category, spec-value and confirm steps still use click. That means a dialog button that ends up invisible or unlaid-out would still register its click, and the test would report a working flow that no user could finish.

The fix is to remove click and route every call through tap. I am not adding a visibility assertion to click, because tap already encodes that check in one shared place. The same duplicate helper exists in the sibling job tests (home video, me, store home, place order, my order) with slightly different throttle handling, either a one or two second idle or a reset of ClickThrottle.lastKey. Each file keeps its own tap with its own throttle handling and just drops click. In StoreHomeJobTest the doc comment on tap refers to click, so it needs rewording once click is gone.

The main edge case is clickRow. It measures and lays out the RecyclerView at 1080 by 1920 before taking the view holder, so row item views should have a real size and should pass the tap check. Dialog controls such as tvFirstCategory, tvSecondCategory, tvConfirm and tvFinish depend on the dialog having been laid out. If one of them turns out to be 0-sized under Robolectric, that is exactly the kind of failure this change is meant to expose, and I would look at the layout rather than go back to performClick. tap must also still let the main looper run afterwards, as click did, because the category-name assertion reads the result right after tvConfirm.

The existing assertions stay as they are and pin down the behaviour. The category name must read "生鲜 / 水果" after the confirm tap. Confirming with nothing chosen must leave the dialog showing and the name empty. I also expect all of the spec and save flow to run through tap.